The STARTED event's media time is sometimes wrong. When a player starts, and when it loops after END_OF_MEDIA, the event should carry the media time the playback actually begins from: the pre-start position on a normal start, and 0 on a loop restart. Also, a listener that adds or removes listeners from inside its own playerUpdate callback can cause other listeners to be skipped or to fail during event delivery. It should not disturb delivery to the rest.

Right now `started()` reads `getMediaTime()` after `doStart()` has already run and the state has moved to STARTED. For a fast-playing subclass, that value may already have advanced. On the END_OF_MEDIA loop path it may also still report the end time and not the restart point. So I want `start()` to capture the media time before calling `doStart()` and pass it to `started(long)`. The loop restart passes 0 explicitly, because it begins again from the start. Capturing the time this way is simpler and more deterministic than trying to adjust `getMediaTime()` itself.

Delivery in `sendEvent` walks the `listeners` Vector by index while calling `playerUpdate`. If a callback removes itself, the next listener gets skipped. If it adds a listener, that new listener is called mid-event. I'll copy the Vector into an array with `copyInto` first, so every listener registered at dispatch time gets exactly one call.

Tests should pin down the STARTED data against the time before start, the loop-restart value of 0, and END_OF_MEDIA carrying the duration. One more test should have a listener remove itself during callback and check that the others are still notified.